The app TV screen needs to react to telecom selection changes. It should start receiving the "teleComSelected" and "teleComNotSelected" broadcasts. Those broadcasts must not wrongly rebuild the app grid or hide the loading and network status views, which only the app list broadcast should do.

The fragment registers its receiver with an IntentFilter for "AppTV" and "AppTVNoConnection". In onReceive, the "AppTVNoConnection" branch hides the loading view and shows the network view. A plain else catches everything else, builds a new AppTvAdapter from DataManager's app list, puts it on the grid, and hides both status views. The fragment now has to listen for "teleComSelected" and "teleComNotSelected" as well. I can add both actions to the existing filter. Registering a second receiver would mean a second unregister path, so I'd rather not.

If I only add the actions, that catch-all else would treat each telecom broadcast as if the app list had arrived. It would hide the spinner and rebuild the grid from a list that may not be fetched yet. So I narrow that branch to run only when the action equals "AppTV". That way the telecom actions fall through for now and leave the screen untouched.

Tests should check three things. Sending "AppTV" still fills the grid. "AppTVNoConnection" still shows the network view. Neither telecom action changes which view is visible or what the adapter holds.